The response handler for sending a code stores the returned code and the user's mobile number with `getSharedPreferences("cxql0015", 0)`. A bare zero hides which access mode is meant. The same call should say plainly that the preferences are private to the app, matching the readability cleanup elsewhere in the package.

In `SendCodeResponseHandler`, for each JSON object it trims and saves `code` into `activity.savedCode` and writes it under key "cxql0020". After that loop it writes `savedMobile` under "cxql0018". Both writes go to the "cxql0015" preferences and pass the literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so behaviour already matches what is intended. The problem is readability: a reader has to know the constant table to tell this from a world-readable mode.

I'll replace both literals with `Context.MODE_PRIVATE` and import `android.content.Context`. This class is a `Handler`, not a `Context`, so it can't use the bare `MODE_PRIVATE` that a `Service` could. Nothing functional changes: the keys, the values and `commit()` stay as they are. Related callers that open "cxql0003", "cxql0015" and "cxql0016" are getting the same treatment. A test only needs to confirm that both keys still land in "cxql0015" and can be read back.